The refresh header/footer state text in our list pages uses fixed raw pixel padding, so its spacing looks cramped on high-density screens and inconsistent across devices. The vertical padding should scale with screen density so the text looks the same everywhere.

StateText is the SimpleComponent that shows the idle/loading text inside the SmartRefreshLayout header and footer. It builds a centered TextView and calls setPadding(0, 32, 0, 32). Those are raw pixels. On a high-density phone, 32px is only a sliver, and the footer text ends up squeezed against the list edge. The fix is to express the padding in dp and convert it at runtime. I'll use the project's existing DensityUtils.dp helper instead of doing the TypedValue math inline, so this spacing matches how other UI code sizes things. 16dp for top and bottom keeps the look that was probably intended around xhdpi. I'll leave the left and right padding at 0.

Two things still need a look. First, DensityUtils.dp has to be usable here without a Context, since it's called during property initialization. Second, it probably returns an Int in pixels, which is what setPadding needs. A test, or at least a manual check on two densities, should pin down that the vertical padding in pixels equals 16 times the display density.